In the service's ongoing-call notification, the hang-up action is built with placeholder names like intent1 and pendingIntent1. These say nothing about purpose and make the code hard to follow. The locals should have descriptive names, and the notification's behaviour must stay exactly the same.

In MindService, the notification setup has a run block that gets an intent from RoomActionsReceiver.getStartIntent. It sets that intent's action to the package name plus ".action_room_hangup" and wraps it in a broadcast PendingIntent with request code 0 and the existing flag. The result is passed to addAction with the ic_call_ended icon and the hangup string. The names intent1 and pendingIntent1 are probably left over from a time when several actions were numbered. With one action they only hide what the block is for. The same kind of opaque-name cleanup is being done in other files too.

I'll rename them to hangupIntent and pendingHangupIntent. I'll keep the run block, the action string, the request code and the flag exactly as they are, so behaviour can't change. The variables are local, so nothing outside the block needs editing. No new test is needed. Existing checks that the hang-up action reaches RoomActionsReceiver should still pass.